The business logo screen casts `getActivity()` to `FragmentActivity` before sending the media-scanner broadcasts after the logo image is saved. The cast adds nothing, since sending a broadcast only needs a `Context`, and it clutters the code. Remove these redundant casts and keep the behaviour the same.

When the logo file is written, `BusinessLogoFragment` tells the media system about it. On API 19 and above it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's URI. On older versions it sends `ACTION_MEDIA_MOUNTED` for the external storage directory. Both branches first call `Objects.requireNonNull(getActivity())`, so a detached fragment fails fast. Then they cast the activity to `FragmentActivity` and call `sendBroadcast`. `sendBroadcast` is defined on `Context`, and `getActivity()` already returns a `FragmentActivity`, so the cast changes nothing. I'll drop it, drop the now-unused `FragmentActivity` import, and update the comment so it no longer mentions a cast.

I'm keeping the `requireNonNull` guards on purpose. They are what preserves the current failure when the fragment is detached. Going through `requireContext()` or `requireActivity()` could throw a different exception type for that case, so I'm not switching. Behaviour should be identical.

A test should confirm that an attached fragment still sends the right intent on each SDK branch, and that a detached fragment still throws a `NullPointerException`.